When a rescan of the saved videos finds nothing, the grid still shows the videos from the previous scan underneath the "nothing found" helper text. The screen also crashes if the video directory cannot be resolved. An empty result should show only the helper text, with no stale items left in the grid. The saved images screen has the same problems.

Right now `setRecyclerView` calls `fetchImageLocationAndName` and then decides what to show. For a non-empty list it builds `videoAdapter` and attaches it to `videoGridRecyclerView`. For an empty list it only makes `helperText` visible. That works on the first pass. On a later pass, though, the grid keeps whatever adapter an earlier scan attached, so old videos stay on screen next to the "nothing found" text. The simplest fix is to detach the adapter by setting it to null in the empty branch. Keeping the old adapter and clearing its data would probably also work, but the current design attaches an adapter only for real results, and detaching keeps that design.

Separately, the fetch calls `videoDirectory.isDirectory()` with no null check. A null directory would throw a NullPointerException. Adding a null guard lets that case fall through to an empty `videoModels` and so to the helper text. `SavedImagesFragment` has the same structure and needs both fixes. A test should run two scans, the first non-empty and the second empty, and assert that the grid has no adapter and the helper text is visible. It should also check that a null directory produces an empty list without crashing.